The phone keeps its own stock table for the car, and it has to move with the work done on the phone. Adding products to a sale should take each added quantity out of that local stock, whether or not the line merges with one already on the sale. A return should put the goods back so the local count matches the backend's. The quantity calculator also needs to cope with a doubled "+" and with "=" pressed when no operator was entered: it should keep the entry as it is rather than produce a wrong result. Today these paths are not covered, so a regression would go unnoticed.

The sales tests already check what the backend records for each job. After a return they check that 车载一号库 holds 126 of P001. They never look at the phone's own stock table, and that table is what the car's seller works from. I have not yet checked whether the sale and return code updates that table on every path. A line that merges into an existing sale line is the path I trust least, because it goes through different code from adding a fresh line. The scenario that ends with 果园坊苹果汁500ml 7 and 清泉矿泉水550ml 3 covers both cases, so it is the right place to assert. Starting from 48 and 30, the expected counts are 36.0 and 19.0. I will put the arithmetic in a comment so a later reader can see where the numbers come from.

No screen shows the local count, so I will read it straight from StockDao with QueryByProdName and getStock_prodCount, using the Robolectric application as context. I will keep this in a small static helper next to the other helpers instead of adding screen navigation. The count is stored as a formatted number, so the assertion compares against "126.0" and not "126". For the return case, the local count should equal the backend's 126 in its own format. That ties the two stores together.

The calculator test currently covers one clean expression, 2 + 1 2 =, which gives 14.0. I want two awkward inputs pinned down. The first is 2 + + 1 =. The second "+" should be ignored, so the result is 3.0. The second input is 5 followed by "=" with no operator at all. Here the entry should stay untouched as "5", with no ".0". That shows no evaluation happened. I will press txt_clean before each case so the earlier state does not leak in. If the keypad code fails either case, it will need a fix too. I still have to look at how it handles operators.

Customer saving gets a matching check elsewhere: agency name and remarks must reach the upload, and the agency name must reach the local CustomerDao record. That belongs with the customer tests, not here. In this file the only new import is StockDao.